When the name list screen is closed (back, rotation teardown, or the system destroying it) while its background query for names is still running, the query thread crashes. By the time the thread finishes reading the database and tries to post the result, the activity has already dropped its database handler and UI handler, so the thread hits a null reference. Closing the list early should be harmless: the query should still complete without crashing the app, and the names it was asked for should still end up in the list's adapter.

Right now Anzeige's onCreate builds a Runnable that reads "Geschlecht" and "Land" from the intent's extras, calls meinHandler.dbtoNameArray, and then calls handler.sendEmptyMessage(0). Both meinHandler and handler are read through the activity's fields at the moment the thread gets to them. Since onDestroy clears those fields, a destroy that lands while the query is still running leaves the thread dereferencing null. The timing window is real because the thread does database work before touching handler.

The fix I want is for the runnable to capture its own final local references, namenHandler and listenHandler, taken from the fields before the thread starts. That keeps onDestroy's field clearing in place, so whatever that clearing was meant to release on the activity side is left alone, while the thread holds what it needs. Null checks inside run would also avoid the crash, but they would silently drop the result. Capturing the handlers lets the query finish and deliver, which is what the test expects. The updated comment should explain why the locals exist so nobody folds them back into field access.

To test this deterministically I need the destroy to happen before the thread reads anything. I split the current openList into a buildList that returns the ActivityController and a waitForNames that polls the ListView adapter, keeping openList as their composition. The new test holds the monitor of the intent's mExtras (via ReflectionHelpers) while running setup, pause, stop and destroy. The thread's first step, copying the extras, probably blocks on that lock, so the teardown finishes first. After that the test checks that the destroyed activity's list still shows "Alina;Anastasia;" for the girls' button and country 12.